When a user starts SSO login while an earlier SSO session is still stored, and the SSO service cannot be reached, the login screen shows the "SSO discovery" error. That message is misleading, because the failure happened while ending the old session, not during discovery. The user should see the no-internet message instead. The discovery error should appear only when discovery itself fails.

The test that covers this stores an id token and an end-session endpoint pointing at the stopped SSO server, clicks the provider button and expects login_error_sso_discovery. I am changing the outcome mapping in LoginSsoUseCase. Today a LogoutOutcome.ErrorOutcome from logoutSsoUseCase becomes StartLoginResult.LogoutOutcome.ErrorOutcome. I want it to become LoggedOutOutcome, while LoggedInOutcome stays as it is. How each logout result reaches the screen as the no-internet or discovery text still needs a look in the view-model and UI, so that the stopped-server case really ends up with login_error_no_internet.

The test needs to cover both paths, so I am renaming it to cover the service not being found as well. First, with the earlier session present, it should expect login_error_no_internet. Then it should clear that same store, click the provider button again and wait until the error becomes login_error_sso_discovery. Keeping a reference to the store lets me clear it between the two clicks. The second check uses an idle condition on the error text, not isShown, because the error view is already visible from the first attempt.